API-level checks in the pager activity compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. That makes the intent harder to read and inconsistent with the version checks being tidied elsewhere in the app. The checks should use the named Android version codes, with no change in behaviour.

Right now TabbedPagerActivity gates two things on raw integers. The pre-Lollipop edge-glow fix in setup runs when SDK_INT is below 21. applyEdgeColors does its reflective tinting of the pager's EdgeEffectCompat fields when SDK_INT is at least 23, or when the theme's primary color differs from getPageColor(0). Nothing is broken, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same cleanup is happening in ThemeBuilder, StorageManager and ExternalStorage, so this file should match.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, and I'm keeping every comparison operator as it is (< and >=). The second clause of the applyEdgeColors condition stays untouched. A suppression or lint-only approach wouldn't improve readability, so the plain constant is the right choice. This is behaviour-neutral, so a test only needs to confirm that the pre-21 glow path and the 23-and-up tint path still trigger at the same API levels.